The renew-approval callback is hard to read. Its success and error paths pull the stored callback, the renew callback and the list callback out through assignments nested inside method arguments. A reader has to untangle those expressions to see which user is revoked, which names are passed on and which callback gets the error. I want the three callbacks rewritten so the data flow is obvious at a glance. Behaviour must stay exactly the same, so that reviewers can reason about the renewal flow with confidence.

Right now `success` declares `storedCallback` and `renewCallback` with no value. It then assigns both inside the first argument to `DSSUsersManagerNonQual.revokeOldAndRename` and reads them again in the following arguments. This works only because Java evaluates arguments left to right. Both `error` overloads do the same with `listCallback` before passing `newUser`, the error and the renew callback's `callback` to `failAndDeleteClone`. The logic is fine. The trouble is only that the inline assignments hide it.

My plan is to initialise each local where it is declared, from `approvalCallback.listCallback` and its `storedCallback.renewUserCallback`, and then pass plain field reads. This reads the same fields in the same order as now. The `DSSDeviceStatus.Active` check and the "Cloned user not active" log branch stay untouched. I could drop the locals and repeat the full field chains in each argument, but that makes the long error lines worse. Named locals also match the comments about storage name versus requested name. Nulls don't change anything either: a null `storedCallback` or `renewUserCallback` would throw at dereference in the new order just as it would in the old one.

The same nested-assignment style shows up in `DSSUser`: the kConf/kAuth import sequence, the default-password imports, and the `confHandle` validity check. I'll flatten those the same way so the cleanup is consistent. I need to keep the order of the early returns, the mapping of error 5 to 10, and the log messages. A test should confirm that an active clone leads to revoke-and-rename with both names, and that an inactive clone or either error type deletes the clone and reports the original error.